On the baby milestone screen, the milestone list observer is registered again every time the code that loads the list runs. Observers pile up, and one list update makes the month selection run several times. Each refresh should leave exactly one active observer on the list.

Right now the method that ends by passing `babyAgeInMonths` to `selectMonthFromList` calls `viewModel.getListBabyMilestoneLiveData(args.babyId)` and observes the result with the fragment as owner, and that observer calls `selectMonthFromList`. If this method runs more than once while the fragment lives, each call adds a new observer. If the view model returns a fresh LiveData each time, the old ones also stay subscribed. The observers add up, so `selectMonthFromList` fires more than once for one change, and it may act on stale sources.

I'll hold on to the LiveData I last observed in a field. Before observing the new one, I'll call `removeObservers(this)` on the old one, then keep the new one in the field. Doing it this way still works whether the view model returns the same instance or a new one each time.

Another option is to observe once in `setup()`. But the reload path, wherever it runs from, would still need to pick up a new LiveData, so I'd rather keep observing where it happens now. On the first call the field is null and nothing is removed.

A test should run the loading path twice and check that one emission calls `selectMonthFromList` only once.